When someone submits feedback with required fields empty, the error toast is generic and does not say what is missing. Signed-in users, whose email field is hidden, need to be told to enter a title and the details. Anonymous users also need to be told about the email. The tests should check both messages.

In the settings tests, submitting feedback without an email currently expects the toast to be `str(R.string.feedback_error_de)`. That single message is probably shown for any missing field, and it does not match what the form asks for. The form hides `etEmail` when the user is signed in, so an email prompt would be wrong there. The anonymous flow needs the email mentioned. I want the tests to pin the exact texts: "Please enter a title and the details" for the signed-in case and "Please enter a title, the details and your email" for the anonymous case. I could keep asserting through a string resource, but spelling the literal text in the test makes the expected wording explicit.

For the signed-in path, the email field is GONE. I tap `tvDone` after typing only the title and before filling `etConnect`, which exercises the missing-details edge. The existing anonymous test already taps with the email empty, and I only update its assertion there. The production strings and the validation in `PostFeedbackActivity` still need a look so they produce exactly these texts for each case.